Several comments in BoardingPassSyncManager refer to members by names that don't exist in the code. One says "flightNumbers" and another says "boardingPassInformationPersister.load()". Readers can't find what the comments point to. The comments should name the real members, getFlightNumbers and loadBoardingPasses, so they can be trusted and followed.

The KDoc on getBoardingPasses contrasts it with "flightNumbers", which maps every row. The comment in failOnMissingHtml says its check runs on the list from boardingPassInformationPersister.load(). Neither name matches what the class actually calls. The intended members are probably getFlightNumbers and loadBoardingPasses. With the wrong names, a reader can't search for them. The comments stay accurate about behaviour: only rows kept by filterHtmlDownloaded are exposed, and the missing-HTML check looks at the loaded list, not the inserted one.

I'm only changing comment text, not logic. Other people could rename code to match the comments, but the code is what runs and the comments describe it, so the comments should follow. The longer persister name pushes the line past the width limit, so I'll rewrap it over three lines. I should confirm that both names exist as written. Behaviour doesn't change, so no test is needed.